Four tests in LoginJobsTest each begin with the same four-step setup: register alice01 with the fake server, open the login dialog, log in on the account page, and check for the success toast. The tests are nextLoginUsesTheSavedToken, staleSavedTokenFailsWithTheServersMessage, switchAccountToAnotherName and savedAccountsFillTheNameAndDelete. The copies make each test harder to read, and the fixture could drift if one copy is edited and the others are not. The tests should state "alice is logged in" once and in one place. Their behaviour and assertions must stay exactly as they are.

Each of the four tests repeats the same setup. It calls server.addUser("alice01", "pass123", ""), then open("登录|注册"), then Screen.logIn("alice01", "pass123"), and finally asserts that toast("登录或者注册成功") appears. Only after that does each test do its own work: reopening with the saved token, forcing an "expired" token, switching accounts, or using the saved-account list. The repetition buries what each test is actually checking, and a change to alice's credentials would have to be made four times.

I'll extract a private step method next to open() in the "steps" section, with a one-line doc comment, and call it at the top of each test. I'm keeping the toast assertion inside the step. Every caller needs a confirmed login before going further, so a failed login should stop the test at the setup point. I considered moving this into a @Before method, but the other tests in the class don't all start logged in, so an explicit call is the better fit. I'm also hardcoding alice in the step rather than taking the name and password as parameters, because alice is the only account used this way. A generic helper would just be a thin wrapper around Screen.logIn.

switchAccountToAnotherName needs a closer look. Today it adds both alice01 and bobby02 before opening the dialog. After the change, bobby02 is added after alice has logged in. That should be harmless, since the fake server only needs bob to exist before the account switch happens later in the test. Still, it is the one place where the order changes. No production code changes here, and no new test is needed: the four existing tests, passing unchanged, are the check.